When a user confirms adding an agenda item to their calendar, the app always shows "Event added successfully", even when nothing was written, for instance without calendar write permission or when the target calendar is missing. The confirmation should say "Event could not be added" when the insert fails, so users aren't misled into thinking it's saved.

Right now the positive button's onClick calls addEvent and then unconditionally shows the success toast. addEvent is void, and it wraps the insert into the calendar provider's events table in a try/catch that swallows every exception. So a SecurityException from a missing WRITE_CALENDAR grant is silent, and so is a failed insert because calendar id 1 doesn't exist; the user still sees success. I'll make addEvent return a boolean: true after the returned URI's last segment parses into eventID, false from the catch. The click handler then picks between "Event added successfully" and "Event could not be added". Checking permissions up front in the handler would be another route, but it wouldn't cover the missing-calendar case, so reporting the insert's own outcome covers both. The javadoc should mention the new return value, and any other callers of addEvent probably need a look, though ignoring the result still compiles.

For the test, I'll register a fake provider under the "com.android.calendar" authority whose insert throws SecurityException. Then I'll tap the first item, answer the dialog with BUTTON_POSITIVE, and assert that the latest toast reads "Event could not be added". The existing success-path tests keep covering the happy toast.